When the device is offline, the field staff list screen should tell the user "No Internet Connection." both on opening and when they tap the add-staff menu item. Currently that message does not reliably appear, so the user gets no feedback about why nothing happens.

Both offline branches in EroFieldstafflistView, the one in setup that otherwise runs MyTask and the one in the add-staff menu handler that otherwise starts AddErostaff, anchor the Snackbar on the coordinatorLayout field. That field is probably null or not attached to the window at those points, so Snackbar.make either throws or has nothing to show on. Rather than work out where coordinatorLayout is assigned and fix that, I will anchor the Snackbar on findViewById(android.R.id.content). That view always exists once the content view is set, and Snackbar finds a suitable parent from it. The message text and the online branches stay as they are.

A test should set the shadow ConnectivityManager's active network to null, launch the activity, click action_addstaff, and idle. It should then assert that "No Internet Connection." appears among the visible texts and that no next activity was started.